Newsfeed events saved to the local database do not read back their content stream type correctly, and the newsfeed sync's notification does not get a count of newly inserted events. Stored events should round-trip intact, and bulk insertion should report how many new events it added.

Right now the helper writes content_stream_type as the bare value of event.getContentStreamType().toString(). The reading side, NewsfeedEvent.fromCursor, expects that column to hold JSON object text whose single key is the stream type, so a plain string probably fails to parse or comes back wrong. I could change the reader to accept plain text, but other stored rows and code probably already assume the JSON form. It is simpler to make the writer match: build a JSONObject from a singleton map of the stream type to true, and store its text. The getContentStreamType() value needs to be a String for that map constructor to work, which I need to confirm. A null stream type already fails on toString() today.

Separately, the provider's bulkInsert case for newsfeed mappings discards the result of bulkInsertNewsfeedEvents. It should return that count, since the sync's notification reports it. A test should insert an event, read it back through fromCursor, and check that the stream type survives. It should also check that bulkInsert on that URI returns the number of new events.